The chart form plugins are full of explicit casts on control and series lookups that the compiler already infers. They add noise and trigger redundant-cast warnings. We want them cleaned up so the chart code reads plainly, with drawing behaviour unchanged.

In this plugin, drawChart fetches the "yem_needline" control and casts the result to PointLineChart. createLineSeries calls chart.createSeries(name) and casts the result to LineSeries. These casts are probably redundant: it looks like getControl and createSeries are generic and return whatever type the assignment target asks for. If so, each cast repeats the declared type. A quick compile will confirm it. If either method turns out to return a plain supertype, the cast has to stay.

I am only dropping the casts and keeping the declared local types, so runtime behaviour does not change. A ClassCastException on a wrong control type would still happen at the same assignment. The same cleanup applies to the sibling purchase-line plugin, the bar-chart top plugins, and the Number[] array cast in the personnel line plugin. No new test is really needed. A clean compile and the existing chart rendering should be enough to show nothing moved.